MultiActionLambda is hard to read. Its invoke parameters and locals have names that say nothing or mislead: the composer argument is reused as a name, the locals run composer2 through composer5, and there are names like nextPlacement, mItem and intValue. The constructor takes "perm_2" and "kind_2", although kind_2 is really the value stored in second. Spacing around parentheses and assignments is also irregular. I want every name to say what the thing holds and the formatting made consistent, with no change in behaviour, so the next person can follow the four cases without decoding them.

Right now MultiActionLambda.invoke takes two Objects named composer and changed. Each case then declares its own casted local with a numbered name: composer4 in case 0, composer3 in case 1, composer2 in case 2 and composer5 in the default case. Case 2 is the only one with real logic. It checks shouldExecute on the low bits of the flags, then reads provider.intervalContent.intervals into nextPlacement and takes this.second as intValue. It fetches the interval into mItem and computes the local index by subtracting startIndex. If shouldExecute returns false, it calls skipToGroupEnd instead. The other cases cast first, read the changed number without using it, and forward to showCounterCard, showModeSelector or Spacing.spacer.

The problem is purely naming and layout. The parameter named composer is not a Composer; it is the raw argument that gets cast into one. That is why every case needs a numbered alias. The constructor's kind_2 parameter goes into second, not kind, which contradicts its own name and the doc comment that repeats it. Extra spaces like "MultiActionLambda (" and "this.kind   =" are just noise.

My plan is to rename the raw parameters to composerArg and changedArg. Each case can then declare a plain local called composer. That works because switch-arrow case bodies are separate blocks, so the same name does not clash between them. I considered keeping one shared Composer cast before the switch. I am not doing that, because every case also reads changedArg in its own way and the per-case shape is easy to scan. The surrounding files are being renamed to the same composerArg/changedArg convention, and matching them is worth more than saving a line. In case 2 the names become intervals, index and interval. I am also trimming the comment with the worked example about index 13, since clear names make the subtraction obvious. The constructor parameters become first and value, and the doc comment now says value is stored in second.

I have to be careful not to change any expression by accident. These must all stay exactly as they are: the flag checks (flags & 1 and (flags & 3) != 2), the updateChangedFlags constants 7, 49 and 1, the argument order in the Spacing.spacer call with this.second last, and the kind 3 set by the three-argument constructor. The unused intValue() calls on changedArg in cases 0, 1 and the default have to remain as well. They still unbox the argument and would throw on a non-Number, so dropping them would be a small behaviour change. The el parameter in the second constructor also stays unused, as its comment says.

Since constructor parameter names are not part of the call signature in Java, callers should need no change. Still, grepping for the constructors is cheap insurance. Nothing else in this class refers to the renamed locals.

Because this is meant to change no behaviour, a test should check that it really didn't. For each kind it should verify that invoke returns Unit.INSTANCE and sends the right values to the right target. For kind 2 it should check two paths. When shouldExecute is true, the content block gets the item scope and index minus the interval start. When shouldExecute is false, only skipToGroupEnd runs. A quick compile plus those checks on kinds 0, 1 and 3 is enough to show that the renaming did not swap any arguments.